The generated greenDAO classes for the drawing store (the DAO, the session and the master) refer to the library through short, meaningless names. The base class, the property type, the database and statement types and even the calls that bind values and run SQL have names like a_2, g, c_2, a() and d(). Nobody can tell from reading which bind or which database call is meant. The code should use greenDAO's real public names throughout, so it builds against the released library, reads like normal greenDAO code and stays maintainable. Table layout and stored values must not change.

Right now DrawingDao extends a_2<Drawing, Long>. Its Properties are instances of g, and its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run their SQL through db.a(...). bindValues gets a c_2 statement, calls stmt.d() first, and then binds every column through one overloaded stmt.a(index, value). The behaviour is sensible. It creates a DRAWING table whose _id is INTEGER PRIMARY KEY AUTOINCREMENT, stores dates as epoch milliseconds and stores collect as 1 or 0. But none of the names say what they are, so the code can't be checked against greenDAO's documented API.

The real problem is the overloaded a. The right binding depends entirely on the static type of the argument, so a reader has to work out whether a(2, path) is a string bind or a long bind. I want each call named after what it does. The mapping follows the argument types. The Long id, the Date getTime() values, the collect flag converted to 1L or 0L, and the int type, long length and long pid all go to bindLong. Path and name go to bindString. The leading d() is clearBindings. On the database, a(sql) is execSQL. The base class becomes AbstractDao, g becomes Property, the config becomes DaoConfig, the database becomes Database and the statement becomes DatabaseStatement, all imported from org.greenrobot.greendao.

Another route would be to leave the code alone and add thin aliases or wrapper classes that map the short names onto the library. That keeps two vocabularies alive and still leaves bindValues unreadable. Renaming in place is cheaper and matches what greenDAO's generator would normally produce, so later regeneration won't fight with hand edits.

Edge cases have to keep behaving exactly as they do now. A null id must stay unbound so AUTOINCREMENT assigns the key on insert. Null path, name and dates must stay unbound and end up as NULL. Collect, type, length and pid must always be bound, because their columns are NOT NULL. The int from getType() widens to long in bindLong with no loss. Column indices 1 to 10 and the Property ordinals 0 to 9 must not move. The comment on Properties warns that reordering one without the others puts values in the wrong columns, so this is a pure rename with no reordering.

The other generated classes have to change together, because the signatures link them. DaoSession must extend AbstractDaoSession and take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its a() and a(type) on the config become clone() and initIdentityScope(type), and clear() calls clearIdentityScope(). DaoMaster must extend AbstractDaoMaster and wrap SQLiteDatabase in StandardDatabase. OpenHelper must extend DatabaseOpenHelper, and onCreate, onUpgrade, createAllTables and dropAllTables must take Database. The later parts of DrawingDao probably also use the short names, for example the cursor reading and key handling, so I still need to go through the whole file. I also need to check the build dependency so that org.greenrobot.greendao actually resolves.

A test should pin down the round trip. Insert a Drawing with a null id and check that a key is assigned. Insert one with null path, name and dates and read those back as null. Save dates such as new Date(1500) and check they come back with the same millisecond value. Save collect both true and false, and save non-zero type, length and pid, then check each value lands in the right field. Creating the table with ifNotExists true on an existing database, and dropping it with ifExists true, should both succeed without errors.